When the app starts, an episode the user paused in an earlier session is not brought back. The saved recent episode exists, but the player is left empty, so the mini player shows nothing and the user cannot pick up where they left off. At the next start, that episode should be loaded paused at its saved position. It should appear in the mini player without playing on its own, and it should stay saved as the recent episode.

At startup, continueRecentPlayback in AudioPlayerModuleImpl launches a coroutine that reads the recent element from recentPlaybackProvider and calls release() on its element state. That is the opposite of continuing. The player gets no media item, so the mini player has nothing to show. Releasing may also clear the saved entry, which still needs a look. The fix is to prepare that element's playback instead, so its media item is loaded and seeked to the saved position. preparePlayer on OneAudioPlaybackImpl looks like the right entry point. I need to cast the result of getElementState, which probably returns an interface that does not expose it.

The important edge is that preparing must not start playback. playWhenReady has to stay false after a cold start, and the position has to match the saved value exactly rather than resetting to zero. The recent entry must also not be dropped or overwritten by the prepare step.

I am writing a Robolectric test in PodcastMediaTest. It saves progress through the AudioProgressSink from Koin for an episode with a 40-second silence file served by the local server, 5_000L as the position, and the finished-loading flag set to true. It then starts a fresh RunningApp and waits until the EmbedProvider player's current media item carries the episode title and the title is visible in the window. The test should check that currentPosition is exactly 5_000L, that playWhenReady is false, and that getAudioElement still returns the "p1e3" id.